The private constructor of SceneItemBinding2, like other binding classes, calls its mapped view array `o`. That name says nothing and makes the slot-to-field casts hard to read and review. The parameter should get a descriptive name. Behaviour must not change.

SceneItemBinding2's private constructor takes the Object array that ViewDataBinding.mapBindings produces for 5 slots. It passes slots 4, 3, 1 and 2 to the HomeSceneItemBinding super constructor as a TextView, two ImageViews and a TextView. It then takes slot 0 as the FrameLayout rootLayout and clears the tags. The array parameter is named `o`, which hides what the indexes refer to. The same name shows up in IconTextItemBinding, CheckItemBinding, MineFragmentBinding and DialogBinding, so I'm renaming it to `bindings` in all of them for consistency.

This is a pure rename. The index used for each cast, the cast types, the order of the super arguments and the setTag calls all stay as they are. The only risk is missing one reference, which would fail to compile, or changing an index by mistake. I don't need a new test. The existing binding tests should still see each view ending up in the same field.